The "recently added" live list shows every channel of the panel, newest first, and pages through them like a category. The live_limit setting should cap how many newest channels appear. Favourites, recents and recently added should each arrive whole as one list rather than in pages.

Today LiveListTask gathers every channel for categoryType 3, sorted by "added", and passes the lot to ApiUtils.page with the live_order key. That means "recently added" is simply the whole channel list, and the user's live_limit setting has no effect. Favourites and recents also get split into pages, yet probably only a category view scrolls for more (ScrollPaginationListener). So past page 1 the rest of those lists would never load. I cut the list to live_limit only when categoryType is 3, after it is built and before ordering. I pass paged as categoryType == 0, so only a real category is paged and the others come back whole on page 1 and empty after that.

The same helpers serve VodListTask and StreamListTask, so their calls have to change with this one. A test should pin down three things. The list is cut at the limit, with 20 as the default. Nothing is cut when the list is shorter than the limit. Live_order reversal runs after the cut, so the newest entries are the ones kept.